The location requests, the location picker and the location view type all still use the old `de.rendavia.mticket.model.location.BaseLocation`. The shared location type now lives in the core package as `app.core.LocationModel`. This request should produce that type so results can go straight to code built on the core model. Parsing and the empty-list fallback should behave as before.

Today `GeoLocationRequest` extends `GetRequest<List<BaseLocation>>`. In `createResponseObject` it builds an anonymous `TypeToken` for `List<BaseLocation>` and deserializes the body with `GsonUtils.getGson()`. On any exception it logs through `LogCat.e` and returns an empty `ArrayList`. The need is a type move, not a bug. The location data should use the core `LocationModel` everywhere, so the generic parameter, the return type, the `TypeToken` and the fallback list all switch to it. The parsing logic and the error handling stay as they are.

I could keep a `BaseLocation` adapter or convert after parsing. That would leave two parallel types, so I retarget the generics directly. This works only if every consumer moves in the same step. `LocationAutoCompleteRequest`, `ViewTypeLocation` (its geo results and its request callback) and `LocationFragment` (candidate lists, history, `mRequestTask`) all get the same swap. `LocationUtils.getSortedPointsByDistanceTo` and any history storage probably need a look too. Gson now fills `LocationModel` from the JSON, so its field names must match what `BaseLocation` mapped, or names like `getCompleteName()` come back null. A test should feed a known response body and check that the fields are populated. It should also check that a malformed body still gives an empty list.